Profile pictures picked at the end of sign-up should be stored as squares. Today a photo that is not square probably keeps its own proportions once resized, so only one side reaches the expected 40, 80, 360 or 400 px. Avatars then look stretched or letterboxed wherever they are shown. Each uploaded version should have equal width and height at its size, and the sign-up test should fail if a version is not square.

In ProfilePictureUploader the Glide request calls centerCrop() and then fitCenter(). As I read Glide, the later transformation probably replaces the earlier one, so the crop is lost and the image is only scaled to fit inside the target box. A landscape or portrait photo then keeps its aspect ratio. The test in FinishSignUpTest never caught this because its width helper reads back each Parse file's URL and checks only getWidth(). A wide camera photo fitted into 400×400 still comes out 400 px wide, so the test passes. I will drop fitCenter() and leave centerCrop() as the only transformation, putting dontAnimate() in its place, which does not change the pixels. I won't try stacking both transformations or doing a manual crop afterwards, because centerCrop alone already gives the square result, and every size from loadResizedBytes should be cropped the same way.

The test needs to check both dimensions. I'll replace the width helper with one that decodes the image into a BufferedImage and returns width and height as a single "WxH" string. Each key from profilePicture40 to profilePicture (the 400 px one) is then compared with a square such as "40x40", and a failure shows both numbers at once. The Javadoc should say the files are square. The camera photo the test feeds in must not already be square, or the assertion proves nothing, so I still need to check the fixture's proportions.